The work-order list row styles its job-type badge through SuperTextView calls with unclear one-letter names, such as d, c, a and another d taking a string. Nobody can tell what each call sets. It should use the widget's descriptive methods, so the row stays readable and keeps working with the library's named API.

In WorkQDAdapter the badge st_gongzhong is styled with suFrame.d(color).c(color).a(). Later, d is called again with data.getWorkerType(), so the same letter stands for one call taking a colour and another taking a string. Judging by the rest of the code, the first chain sets the shape's stroke and solid colours to #2469f2 and then turns the shape on. The string call puts the worker type in the centre text. I'm replacing these with setShapeStrokeColor, setShapeSolidColor, useShape and setCenterString. Behaviour stays the same, and the tv_time and tv_number text, "人数" plus received/needed, is left as it is.

I'm not adding a wrapper. The other adapters and activities, including BossHistoryAdapter, ConfirmOrderActivity and WalletWorkAdapter, are moving to the same named SuperTextView methods, so calling them directly keeps everything consistent. The mapping needs care because the same letters mean different things depending on argument type and call site. Here d with a colour is stroke and d with a string is centre text. Any remaining single-letter SuperTextView calls in the other files probably still need a check. A useful test binds one row and checks that the badge shows the worker type with the blue shape and that the count reads like "人数3/5".